The 2018 listing form automation can hang forever or fail misleadingly. If the tag picker or a country option never appears, the tool loops indefinitely instead of reporting an error. The wait-and-reload helper gives up even when the last reload actually fixed the page. Model names containing an apostrophe cannot be selected. A specific title-input error is replaced by a generic message. One failure is printed and then silently ignored. Every waiting step should have a bound, real errors should surface with their own messages, and names with apostrophes should work.

In `waitThisPage`, the loop runs six times. Each pass checks the page source for the message, then sleeps and refreshes. After the sixth refresh the loop ends and the dialog appears without looking at the page again, so the last refresh is wasted. A page that recovers on that final reload is still reported as a failure. The fix is to check once more after the loop and return the current URL if the message is gone. The dialog only shows when the message survives all six reloads, and I will reword the comment to say so.

The title step wraps everything in `catch (Exception e)` and throws a generic `MyException(1, ...)`. If `inputText` or anything inside the try already throws a `MyException`, which it probably does, that exception's own code and message are lost. Catching `MyException` first and rethrowing it keeps the specific error, while unexpected exceptions are still logged and wrapped.

The model selector builds an XPath string literal by putting the lower-cased model name between single quotes. A name with an apostrophe ends the literal early, and the expression is invalid. The simplest fix is to pick the quote character: use double quotes when the name contains an apostrophe, and single quotes otherwise. XPath 1.0 accepts both, and the rest of the expression, including the `translate` lower-casing, stays the same. I considered building a `concat()` expression, but choosing the quote is enough for the names this step receives.

There are two unbounded waits. The tag window loop polls `selectableTag` every 100 ms and never stops. I will count the iterations and, at the hundredth, about ten seconds in, throw the same `MyException(18, ...)` already used just above for a tag screen that cannot be shown. The user then gets one consistent message. The country list box wait calls `interval()` until the option appears. I will cap it at 20 tries. If the option still has not appeared, the following `findElements(...).get(0)` fails with an index error. That happens inside the existing try, so its catch handles it, and I still need to look at what that catch reports. In the block near the `return;` around line 686, the exception is only printed with `printStackTrace()` and execution continues as if the step succeeded. Rethrowing it after printing makes the failure visible to the caller. I need to check that the enclosing method's signature allows the rethrow, and that no caller depends on the silent continuation.

Related files change in the same direction. `SizeColor` now turns any exception into its size-input `MyException`. `SalePage` image upload throws when the folder cannot be read, moves past missing files, and stops after too many errors. `ImageCheck` returns false for files that are not images. None of these needs changes here, but they follow the same rule: bounded loops and errors that are reported.

Tests with a mocked driver should check several cases. `waitThisPage` returns the URL when the message disappears only after the sixth refresh, and returns null with one more check when it persists. A `MyException` raised while entering the title reaches the caller unchanged. A model name with an apostrophe produces a valid XPath that finds the element. The tag wait throws code 18 after about a hundred polls. The country wait stops after 20 intervals instead of spinning.